The account-deletion screen calls unclear single-letter methods, such as `a(true)` on the support action bar and `a_2.a(this)`, that don't match the support library's public API. The screen should show the Up arrow. After a successful deletion it should close all open activities and restart the app from its launch screen.

In `DeleteAccountActivity`, `onCreate` calls `getSupportActionBar().a(true)`. After deletion, the restart path calls `android.support.v4.app.a_2.a(this)` before starting the launch intent. These names are unclear and don't line up with the public support-library surface, so the class probably doesn't build against it. Other activities such as `ViewRatersActivity`, `VipFaqActivity` and `EditProfileActivity` have the same `a(true)` call, and `ChatActivity` and `ChatActivityV2` use similar calls for Picasso, EventBus and the fragment manager. I'll move all of them to the named API together.

Here the intent is clear from context and the comment. `a(true)` next to `setTitle` is `setDisplayHomeAsUpEnabled(true)`. The "close the current activities" step is `ActivityCompat.finishAffinity(this)`, which probably falls back to `finish()` on older platforms. I keep the call order the same: finish the task's activities, then call `startActivity` with the launch intent. Whether `getLaunchIntentForPackage` can return null here still needs a look.

A test should check two things. The Up arrow appears on this screen. After deletion, the back stack is cleared and the launch activity is in front.